The music player has two problems. Toggling the favorite button updates the persistent store, but the in-memory favorites list loaded at startup never changes. After a user favorites or unfavorites a track, returning to that track shows the wrong state. Cover-art extraction also never releases its metadata retriever, so native resources pile up as tracks change. The favorite state should stay correct within a session, and the retriever should be released.

When an item is bound, the activity checks `favoriteSounds.contains(sound)` to set the button's state. That list is loaded once in onCreate. onCheckedChanged calls only `favoriteStore.saveSound` or `deleteSound`, so the list goes stale after the first toggle. I could reload from the store on every bind, but that means hitting storage on each track switch. Mirroring each store write into the list is cheaper: add the sound when checked, remove it when unchecked. `contains` and `remove` depend on SoundInfo equality. The bind path already relies on that for `contains`, but I should still check what SoundInfo's equals compares. I also want to avoid duplicate entries when the add happens for a sound that is already present. I'll update the comment in the bind path, which currently says the handler writes only to the store.

For cover art, the MediaMetadataRetriever `mmr` is never released. A finally block will call `mmr.release()` and catch IOException, since release declares it here. The mini player controller's cover code gets the same fix.

A test should toggle a favorite, rebind the same item, and confirm the button reflects the new state in both directions.